The insurance mapper class forces every result of the wrapped mapper's `toEntity` and `toEntityList` calls into `InsuranceEntity` or `List<InsuranceEntity>` with explicit casts. The compiler flags these casts as redundant or unchecked, which adds warning noise. The casts are also a hidden failure point if the mapper's output type changes. Clean this up so the class relies on the mapper's declared return types. The observable behavior of every step index must stay exactly the same.

Each branch of `invoke`, keyed on `index`, converts insurance data through `mapper.mapper.toEntity` or `toEntityList`. Every result is then cast, either `as InsuranceEntity` or `as List<InsuranceEntity>`. The `InsuranceEntity` import exists only for those casts. The list cast is unchecked, so at runtime it verifies only that the value is a `List`, not its element type. The single cast would throw if the mapper ever returned something else. I expect the inner mapper is already typed to return `InsuranceEntity` and its list form, which would make the casts pure noise. I still need to confirm those signatures before dropping them, because if the mapper's return type is broader, this won't compile.

I'll remove the casts and the now-unused import rather than change the mapper's declared types. The casts are the only thing to clean up, and `invoke` returns `Any?` anyway, so the declared result type doesn't change. Step 2 passes the list to `saver.saveInsurances`, and step 3 builds a `BaseInsuranceEntity`, so those two calls need `toEntityList` to yield the exact list type they accept. I need to check that this holds; otherwise the compiler will tell me. Step 0, the `else` branch, and the branch that maps the deduplicated name list all lose their single casts the same way. The input-side casts on `value`, such as `as InsuranceData` and `as BaseInsuranceData`, stay because they are genuinely needed.

A test should run each index with representative input. It should confirm that steps 0 and 3 and the `else` branch return the same entity values as before. It should also confirm that step 2 still clears the DAO, saves the mapped list, and returns `Unit`.